The rotation glue that turns an object about a center by the angle between two other points is typed to text canvas objects and implements the older rotation interface. So it cannot drive other transformable objects and does not sit with the other rotation glues. It should work on any transformation-capable owner and group with the rotation family.

Right now RotationFourPointsGlue2 extends AbstractGlue2<TexCanvasObject> and implements RotationGlueInterface. In validate() it fetches its owner as a TexCanvasObject. When the MATH flag is set it recomputes the transform from the first, second and angle-center point vectors, and it rebuilds the label every time. The glue base classes and the grouping interfaces are becoming generic over the owner type: RotateGlue now takes a type parameter. The homothety glues are being moved to AbstractGlue2<TransformationComponent> with HomothetyGlue<TransformationComponent>, and this rotation glue should match them.

I will parameterize it on TransformationComponent and implement RotateGlue<TransformationComponent>. In validate() the owner local becomes a TransformationComponent. The cost is that everything validate() calls on the owner, the transform and the label text, must exist on TransformationComponent. That needs a look, as do any callers that attach this glue to a TexCanvasObject or cast it to RotationGlueInterface. A test should attach the glue to a transformation component and check that moving a parent point updates the rotation.